The view binding classes look up child views through R.ViewIds, and some import R.ViewIds, instead of using the standard R.id constants. They should look up views by the usual R.id constants so that the bindings stay in step with the project's generated resource IDs.

In WorkplatformSelectEmployeeCellBinding, bind sets id to R.ViewIds.avatar, image, nameLabel, roleLabel and storeLabel in turn. It breaks out of the missingId block at the first lookup that returns null, so only that view is reported. The same R.ViewIds reference appears in many other binding classes. A few of them import com.callevan.magicstature.R.ViewIds and use the bare ViewIds.x form. The standard home for view IDs is R.id, so every lookup should point there. I will keep each ID's spelling exactly as the layout has it, including nameLabel_indictor and valueLable, because those names must match the layout IDs.

I will only change where each constant comes from. The lookup order, the break-on-first-missing behaviour and the casts stay as they are. The files that import R.ViewIds need that import removed and their bare references changed to R.id. Any remaining R.ViewIds use elsewhere still needs a search. The check that matters is that the project compiles and that bind still throws for the first missing view, naming it.